The push notification handler wraps the notification payload in a null-check call right after an explicit early return for a null payload. The redundant check adds noise and an extra import. The handler should read plainly and behave exactly as before.

In onMessageReceived, the code returns early when remoteMessage.getNotification() is null. It then calls Objects.requireNonNull on that same getNotification() result before reading the title, while the body is read without any wrapper. The wrapper can probably never throw once the early return has passed, assuming getNotification returns the same object on each call. So it only makes the line inconsistent and keeps java.util.Objects imported for no other use.

I'll drop the requireNonNull call and call getNotification().getTitle() directly, which matches how the body is already read. I'll also remove the now-unused Objects import. I could store the notification in a local variable to avoid calling the getter several times, but I want this to stay a minimal cleanup. showNotification is left as it is. A test should confirm that a message without a notification still produces no notification. It should also confirm that a message with one passes its title and body to showNotification unchanged.